The stage select screen uses names that misdescribe what they hold. The field called stageIndex really stores the chapter, and the chapter decides which background is drawn. The field called selectedIndex is the stage the player is on. The array named unlocked is filled from the global visited flags. The constructor parameters chapterType and availableStages and the handleEvent parameters are just as misleading. Please rename these so they say what they mean and match how the other scenes name their handleEvent parameters. Nothing should change in how the screen behaves or draws.

At present the constructor stores its second argument in stageIndex, and that value drives the big switch that picks the chapter background. It stores the third argument minus one in selectedIndex, which is the marker drawn with the highlighted icon frame. It copies IntArrayHolder.instance.visited into unlocked, shifted down by one, and clears entry 0 once the third argument is greater than 8. So stageIndex is the chapter, selectedIndex is the current stage, and unlocked really mirrors visited. Nothing here is selected by the user and nothing is unlocked. These names make the drawing code hard to follow and easy to misread.

I will rename the fields to chapter, currentStage and visited, and the constructor parameters to chapterIndex and sceneId. I am keeping the visited name on purpose so it lines up with the progress.visited source the array is built from. An alternative would be to put comments next to the old names, but every use site, such as the chapter switch and both marker loops, would still read wrongly. A rename is cheap, and the file is the only place these private fields live. For handleEvent, I am changing the parameters from eventType/firstArg/secondArg to keyCode, x, y, the same convention being applied to the other scenes' handleEvent overrides. The body here reads only KeyState, so the rename cannot change behaviour.

I need to keep the semantics exact. currentStage is still sceneId minus 1. The copy loop still runs i from 1 while i is less than visited.length, writing to i-1. The hide condition is still sceneId greater than 8, and the marker loops still compare against currentStage. Callers pass the arguments by position, so they need no edits. Still, it is worth checking the call sites to confirm that the second argument really is a chapter and the third a one-based scene id. That would confirm the new names are right, not just different.

A test should pin down behaviour rather than names. For a given chapter, sceneId and set of visited flags, the same background branch, the same highlighted marker and the same set of visited markers should be drawn. For sceneId values above 8, the first marker should stay hidden.